Several click handlers in the dictionary activity use meaningless parameter names such as `a`, `b`, `arg0` and `arg1`. This makes the callbacks harder to read and does not match the names Android's listener interfaces use. Please give these parameters the conventional descriptive names (`v` for views, `dialog`/`which` for dialog buttons) so the code is easier to follow. Behaviour must stay exactly the same.

The activity sets up several anonymous listeners. There are two `DialogInterface.OnClickListener` instances passed to `setButton2("OK", …)` with empty bodies and parameters named `a` and `b`. There are three `View.OnClickListener` handlers with a parameter named `arg0`: the swap handler that exchanges `adapter`/`adapter2` between `spBahasa1` and `spBahasa2`, the `btnDelete` handler, and the `btnTranslate` handler that calls `Terjemahkan()`. There is also the "Yes" positive button in the exit dialog, which takes `(DialogInterface dialog, int arg1)`. None of these bodies reads its parameter, except the exit handler, which calls `dialog.dismiss()`. The placeholder names tell a reader nothing.

I'll rename them to `v`, `dialog` and `which`, matching the Android interface declarations. Parameter names are not part of a method's signature, so overriding is unaffected and nothing outside these handlers needs to change.

The one thing to check is shadowing. Inside the two "OK" listeners, the new `dialog` parameter hides the enclosing local `dialog` on which `setButton2` and `show()` are called. That is legal Java, because an anonymous class method parameter may shadow a local of the enclosing method, and the bodies are empty, so no reference changes meaning. In the exit handler, `dialog` is already the parameter name, so `dialog.dismiss()` keeps referring to the same object. The swap handler's body already declares `spinner` and `spinner2`, and renaming `arg0` to `v` probably collides with nothing there, but I'll confirm that when I compile. There is no behaviour to test beyond a clean build and a quick manual tap through swap, delete, translate and the dialogs.